Several UI tests feed the app image URLs on made-up hostnames. When a screen hands such a URL to the image loader, the loader tries to resolve and fetch it, which can reach the real network, stall on DNS, or behave differently from one machine to the next. Tests should use image URLs that fail at once and locally, and still check that each URL passes through unchanged.

The rebate editor test answers `getDiscountById` with an `imgPath` on a fictional host. It then asserts that the same string comes back as `fileUrl` inside the `bigImg` field of the save request. The app only needs to carry that URL through. But opening `EditRebateActivity` probably also gives it to the image loader, which tries to load it. A made-up hostname means a DNS lookup whose speed and result depend on the machine running the tests. That adds a network dependency and a chance of slow or flaky runs to a test that doesn't care about the image.

I'll point the URL at the loopback interface on a port nothing listens on. The load is then refused locally and right away, and the string stays a valid URL. The assertion on `fileUrl` has to change to the same value, since it checks that the editor sends the loaded path back untouched. The same swap belongs in the product editor, product details, shop info and WeChat login tests, so that no test fixture names an outside host.